The login flow in LoginSupport no longer matches the session-storage API the rest of the app now uses. Other screens and tasks read the logged-in user, uid and platform through renamed UserManager accessors, so what LoginSupport saves after a successful login must go through the same storage. Callers also need a way to hear back when login finishes, and the IMEI-check handling should be reachable from outside this class.

Right now onLoginResponse takes the UserBeen from ReqLogin and stores it with UserManager.saveLoginType, saveUid and saveUser. Elsewhere, the settings result handlers, UserInfoTask, MainActivity and the hi tasks are moving to getMyUser/saveMyUser and getLoginUid, and MainActivity uses getLoginTime/saveLoginTime. If login keeps writing through the old names, it either stops compiling or writes to keys nobody reads. So I switch to savePlatform, saveLoginUid and saveMyUser. BaseApplication.loginType is an int while BaseApplication.platform is a short, so I cast it to short when calling savePlatform. I still need to check that the cast loses nothing for the login type values in use. updateImeiInfo and the debug logging stay as they are.

Callers, probably a subclass or a helper in the same package, need notice when login ends. So I add an IntPairCallback field, loginCallBack, with a public setLoginCallBack setter. In this class the field is only stored, so I still have to decide where it fires and to allow for it being null. I also drop private from onImeiChecked so package code can run the IMEI-check result path. A test should show that after a successful login, getMyUser and getLoginUid return the saved user and uid, and that a null UserBeen saves nothing.